The splash screen tests check that a first launch writes the default settings and opens HomeScreen after three seconds. They never check that the splash is actually held on screen while startup work runs. A regression there would make the splash flash and vanish without any test failing, so the first-launch test should also cover that hold.

Separately, the GL ES device-configuration helper lives inside the splash test class. Another test reaches into that class just to call it. The helper should be shared test setup that any test can use, with no test depending on another test class.

Today SplashScreenTest has a static glEs(int) helper. It sets reqGlEsVersion on a ConfigurationInfo and installs it through the shadow ActivityManager. All three tests call it, and so does StartRun, which calls SplashScreenTest.glEs directly. The first-launch test builds SplashScreen and checks the ConfigStore defaults, such as "Language Input" being "English". It then checks that HomeScreen opens after three seconds. Nothing in it observes the keep-on-screen state of the splash.

I'll move glEs into a small shared test class in the same package and point the three tests and StartRun at it. Leaving it where it is would keep StartRun coupled to another test class. While I'm there, that class can also offer helpers that start the app the way a user does: one that returns the intent the splash starts after its 3 s hold, and one that builds HomeScreen from that intent. Later tests can reuse those instead of repeating the launch steps.

For the hold itself, the test needs a state it can read before and after startup work finishes. I'll give the splash a fresh BackgroundViewModel. Then I'll wrap the splash in a SetupListener and read isSplashDismissed(). Right after setup it should read true. After a real Thread.sleep(1300) and an idle of the main looper, it should read false. The real sleep is there because the work probably runs off the main thread, so Robolectric's paused clock alone would not move it along. Idling the looper afterwards delivers whatever was posted back. I'm not reasoning here about how SetupListener works inside; I'm only pinning the transition the test can see. A 1.3 s real wait makes the test slower and depends on timing, so I should check whether the background work could be made deterministic instead. For now the sleep stays short.

The test should pin the order: the flag is true at setup, false after the wait, and then the existing defaults and the three-second handoff to HomeScreen still hold. The quick-path test and the no-GL-ES test only change which class they call glEs through. The no-GL-ES test still expects the Error screen.